Several view-holder classes in the app look up views into local variables that are never used afterwards. The book-appointment screen is one example: it binds the terms checkbox, the view-details button, the share button, the phone/call views, the scroll view and a few containers, then discards them. Other holders (doctor detail, home screen, the appointment view holder) do the same thing. These dead lookups clutter the setup code, keep imports alive for no reason, and trigger unused-variable warnings. Clear them out so each holder binds only what it uses, with no change in behaviour.

In the book-appointment screen's view setup, most `findViewById` calls assign to fields, and other methods use those fields. A handful of calls assign to locals instead, and nothing reads those locals afterwards:
- `agreeWithTermsCheckBox` (a `CheckBox`)
- `viewDetailsButton` (a `MyButton`)
- `timeSlotsContainer` and `contentLayout` (both `ConstraintLayout`)
- `shareButton` and `callImageView` (`MyImageView`)
- `phoneNumberTextView` (a `BodyText`)
- `nestedScrollView` (a `NestedScrollView`)
- `callViewsContainer`

Because they are locals, nothing outside the method can reach them. Each is a lookup whose result is thrown away when the method returns.

The fix is to delete those statements. I'll also delete the `CheckBox` and `NestedScrollView` imports, because those locals were their only users in this class. I will not turn the locals into fields. Nothing needs them, and adding fields would enlarge the holder for no gain. Suppressing the warnings would be the wrong fix too, since it leaves the noise in place.

Before I drop each import, I need to confirm the type isn't used anywhere else in the file. `ConstraintLayout` stays imported. The `androidx.constraintlayout` import remains, so other fields probably still use that type, and I need to leave it. I'll check the same way for `MyButton`, `MyImageView` and `BodyText`, which are probably the project's own widget types. Some of them are likely still the declared types of fields such as `buttonText` or `headingTextView`. I'll let the compiler confirm that rather than guess.

There is one edge case to consider. `findViewById` can fail loudly when the view's type doesn't match, as the comment in the doctor-detail holder notes about a wrong type causing a `ClassCastException` at assignment. With a local of a specific type, the lookup doubles as an implicit type check on the layout. Removing the lookup removes that accidental check. I don't consider that a behaviour anyone relies on: the holder never touched these views, and the layout XML stays as it is. Missing ids just return null, so they cannot throw.

The `shareBtn` id and the `backBtn`/`heading_textview` ids are also looked up by other holders. Dropping this class's unused `shareBtn` lookup doesn't affect those other holders.

The same cleanup belongs in the sibling holders:
- `BookAppointmentViewHolder`: `promoCodeParentLayout`, the `CardView` local and its import, the heading and time-slot text locals, and the call views.
- `DoctorDetailHolder`: rating, share, video, call and package locals, plus the `ViewPager` and Facebook `ShareButton` imports.
- `HomeScreenViews`: unused text and image locals, plus the `LoadingDots` import.
- Other holders not covered here probably follow the same pattern and deserve a quick pass.

Testing is mostly a matter of showing nothing changed. The project must compile with no unused-import or unresolved-type errors. The book-appointment screen should still render and behave the same way, which means:
- the terms checkbox, share button, call views and scrolling still work through whatever code drives them (probably the layout itself or other classes);
- time-slot recycler views, hospital list and booking button still bind.

A smoke test that opens this screen, the doctor detail and the home screen and checks that every retained field is non-null would pin down that no needed lookup was removed by mistake.